When several threads register trade parties or clearing parties at the same time, the in-memory service can hand out the same id twice or corrupt its list. Inserts should be safe to call concurrently, so that every stored party gets a unique, sequential id.

Right now both insert overloads in CsClearPartyServiceImpl take the current size of a plain ArrayList, add one, and use that as the new id before appending. With two concurrent callers, both can read the same size and assign duplicate ids. ArrayList.add itself is also not thread-safe, so entries can be lost or the list left inconsistent. Swapping in a synchronized list would not help, because the read of the size and the add still form a compound operation that has to be atomic as a whole. Making each insert method synchronized on the service instance does make it atomic, and it is the smallest fix for a simple in-memory store.

Both overloads lock the same monitor. That is more than strictly needed, since they touch separate lists, but it is harmless. Any reader methods that walk tradePartyList or clearPartyList probably need the same lock too, and I should check them. A test should run many concurrent inserts and then assert that the list size equals the number of calls and that all ids are distinct and run from 1 to n.